The logging calls in WatchBugReportViewModel, and in many other files, go through Timber using single-letter member names such as `Timber.j`, `Timber.p`, `Timber.q` and `Timber.r`, plus `Timber.a.j`. These are not the library's public API, so the code is hard to read and is tied to names that do not belong to Timber. Logging should use Timber's standard, readable API, with the same severity each call has now.

In this view model, every bug-report log line goes through `Timber.j`. That covers the collected watch report, the connection change, the successful send to the backend, and the send error with `result.error`. Across the other files the same pattern shows up: `p` sits where a warning is meant, `q` and `r` where errors with a throwable are logged, and `a.j` looks like a companion-style path to the info call. `CachingLogTree` extends `Timber.c` where `Timber.Tree` is the real base class. My reading is that `j` is info, which fits these messages, since they are status traces rather than failures. Even the error-path message here stays at the same level it has today. I map it to `Timber.i` and do not raise it to `w` or `e`, because this is a rename and not a change in log levels.

The fix is to replace each odd name with its public equivalent: `i`, `w`, `e`, and `Tree`. The messages and control flow stay exactly as they are. The same mapping has to be applied in every affected file, including the KDoc in `rethrowIfDebug`, so that nothing keeps compiling against the unclear names. A test should pin down that the project builds against stock Timber, and that a planted tree receives these messages at INFO priority.